Across several screens, vertical and horizontal gaps, thin dividers and solid colour strips are produced by calling a helper with an unclear name, `s0.f_2.f(composer, modifier)`. Nothing at the call site says what it emits. That makes layout code hard to read and review, and it ties these screens to an opaque entry point. These call sites should use the standard Compose foundation spacer composable with the same modifiers. Every gap, divider and strip must keep its current size, colour, shape and position. For example, the feature list must still put a 10-high gap after every item, including the last.

Right now every gap in these content bodies goes through `s0.f_2.f`, which takes the composer and a modifier. Going by the comments and the modifiers passed in, it emits an empty layout node sized by that modifier. Examples are the "100-high spacer" built from `DensityHelpers.toDp(...) + 60`, the 8-wide gap after the language icon, the 10-high gap after each feature, and the 150-high full-width block when the captured list is non-empty. It also draws the 1-high divider and the 20-high strips when the modifier has been passed through `k0.y_2.g` with a colour and `RectangleShape`. The behaviour is fine. What is wrong is that the call site hides it behind a name that says nothing.

I want these calls to go through the foundation `Spacer`. The surrounding code does not lend itself to a direct call. These bodies drive the composer by hand: they read `composer` and `changed`/`flags`, check `skipping`, and call `startReplaceGroup`, `endNode` and `Updater` themselves. They are not written as `@Composable` functions, so I cannot just write `Spacer(modifier)` inside them. Rewriting each body as a proper composable would be the clean option, but it means restructuring hundreds of lines of explicit group and node bookkeeping. That is far more risk than swapping one leaf emission.

So at each site I wrap the call in a `@Composable { Spacer(modifier) }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and `0` for the changed flags. Probably this works because a composable lambda with no parameters is, at runtime, a function of the composer and the changed int. Passing `0` tells the lambda nothing is known to be stable or unchanged, so it never skips and always calls `Spacer`. The modifier's inputs are still computed outside the lambda and captured, so every computed value is evaluated exactly where it is today. That covers the `provider.g()` density conversion, `cardPadding`, `(padding ?: 0f) + 15` and the colour lookups. Each file that gains these calls needs imports for `Spacer` and `Composable`.

The edge cases are mostly about keeping control flow intact. The conditional sites must stay conditional: the 150-high block appears only when the captured `ArrayList` is non-empty. The `Float?` padding must still fall back to 0 before adding 15. In the feature list, the spacer call sits inside the `858143819` replace group and the `forEachIndexed` loop. Each item must still emit its label followed by one 10-high spacer, and an empty list must emit nothing inside that group. The skip branches (`flags and 0x51 == 16` with `skipping`) stay untouched, so skipping behaves as before. The wrapped lambda probably adds its own group around the spacer, which should be harmless because it sits entirely between our existing start and end calls.

The same substitution applies in the other content classes that use this helper: the food item bars, the modal sheet strip and the 10 and 22 footer gaps, the calendar week separators, and the chart summary top space and the conditional 2-wide gap before minutes. I still need to check whether anything else in the project calls `s0.f_2.f`, before deciding whether it can go.

Tests should pin down measured sizes rather than the call mechanism. That means:
- a spacer of 100 when the provider converts to 40;
- height 15 when padding is null;
- the 150-high full-width block present only for a non-empty list;
- one 10-high spacer per feature, including after the last, and none for an empty list;
- the 1-high divider and the 20-high strips keeping their colour and full width where `fillMaxWidth` is used;
- the 2-wide gap appearing only when minutes is greater than zero.

Recomposition with unchanged inputs should still skip where it did before.